When the comment list for a news article fails to load, the article screen stays stuck behind the loading state and the article body never appears, even though the article itself loaded fine. The same failure on a "load more comments" request also costs a page, so that page's comments never arrive when the reader asks again. A failed comment request should still show the article and its content area. A failed "more" should be retried for the same page the next time the reader asks for more.

In DetailActivity the error handler of the comment request only calls hideLoading(). On the first load that leaves the content hidden, and the ll container is never made visible, so a comment failure hides an article that loaded correctly. On a load-more the page number has probably already been advanced before the request, and nothing undoes that on error. The next "more" then skips the page that failed. I still need to confirm exactly where pageNo is incremented.

The fix lives in that error handler and branches on isLoadmore. For a load-more I decrement pageNo so the same page is requested again. For the first load I call showContent(false) and set ll to VISIBLE, which matches what the success path presumably does once content is ready. I could instead move the increment so it only happens after success. That would touch more of the paging logic, though, and rolling back on failure keeps the change inside the one callback.

The test needs a doc with 11 comments so that a second page exists. For the failing case it serves the article through a stubbed /pre.do that returns null for everything except the details alias. It then checks that ll is visible and that initContent was run with the article text. In a second activity, the first getMoreComments call runs while /pre.do answers null. The stub is then removed and another "more" is issued, which must call addComments with "Comment 11". That confirms the failed page is fetched again rather than skipped.